The start-up test stops at checking which activity the announcement screen launches after the user agrees to the protocol. It never confirms that the game's main screen actually comes up and shows its native banner ad. The test should follow the launch through to a working main screen.

At the moment the test clicks "确定" on the announcement and then asserts that the next started activity's class name is OppoMainActivity. It also checks that ProtocalApi.getIsAgreeProtocol reports agreement. The intent is read and thrown away, so a main activity that crashes during setup, or never shows the banner, still passes.

I'll keep the agreement assertion and capture the started Intent. After checking its class name, I'll build OppoMainActivity from that same Intent with Robolectric and run setup. This way any extras the announcement passes along are exercised too. After idle(0) I'll assert that find(main, "oppo_native_banner_root") is not null, which needs assertNotNull imported. Checking for the banner root pins down that the main screen's ad setup runs in the real launch path. It likely depends on the faked NativeAd in the shared test base, so the fixtures that AppTest and the other new tests rely on probably need a look. I won't re-check timing or retries here. The dedicated banner and main-screen tests already cover those.